Every setModel call and every change notification in the post view model adds a subscription to the view model's CompositeDisposable, and that subscription stays there until the view model is cleared, even long after it has finished. On a screen that sets models repeatedly, the composite grows for no reason. Finished subscriptions should drop out of it, while clearing the view model still cancels any that are in flight. Separately, looking up a model that does not exist yet should yield no model instead of failing with an exception, so callers can handle the absent case.

Today there are three places that subscribe and hand the result to `disposables`: `setModel`, which runs a `Single` that obtains the model on `Schedulers.single()` and applies it; the inner `notifyAllModels`, which walks the keys of `models` on the main thread; and `notifyAllModelsChanged`, which does the same walk for change notifications. Each returns a `Disposable` from `subscribe(next, error)`, and that disposable goes straight into the `CompositeDisposable`. Nothing ever takes it out again. A completed or failed subscription stays in the composite until the view model is cleared, so the composite grows with every call.

I want one private helper that keeps the current behaviour, adding to the composite so that clearing still cancels work in flight, and that also removes the subscription once it terminates. A `DisposableObserver` fits because it is itself a `Disposable`. I add it to the composite before subscribing, so a clear that happens during subscription still reaches it. On `onComplete` and `onError` it calls `disposables.delete(this)`, not `remove`. `remove` would also dispose the observer, which is pointless once it has terminated, and `delete` just drops the reference. I could instead attach `doFinally` and remove the returned disposable. But the disposable only exists after `subscribe` returns, and a synchronous source could finish before that, which would leave a stale entry. Building the observer first avoids that ordering problem.

The helper needs to keep the semantics of the lambda-based subscribe. If the `next` consumer throws (`updateModelProperty` and `notifyModelChanged` both declare `throws Exception`), the old `LambdaObserver` disposed upstream and routed the throwable to the error consumer. My `onNext` does the same: it catches, calls `dispose()`, then `onError`. If the error consumer itself throws, the exception goes to `RxJavaPlugins.onError`, the same place it went before. The helper takes an `Observable`, so the `Single` in `setModel` is turned into one with `toObservable()`. That keeps a single code path and means `onComplete` fires after the one success value, which removes the entry. The schedulers and the `Looper` check stay exactly where they are.

The second problem is in the lookup that wraps `findModel` in `Single.just(...).map(...).blockingGet()`. RxJava 2 forbids null from `map`. If `findModel` returns null for an unknown key, which is probably what it does when nothing has been registered yet, the caller gets a `NullPointerException` rethrown through the catch block. Switching to `flatMapMaybe` with `Maybe.fromCallable(() -> findModel(key))` turns a null result into an empty `Maybe`, and `Maybe.blockingGet()` returns null for empty. The method then reports "no model" as null instead of throwing. I should still check that the callers of this lookup handle a null return, because before they only ever saw a value or an exception.

For imports, I need `Maybe`, `Consumer`, `DisposableObserver` and `RxJavaPlugins`. `Disposable` is no longer referenced, so its import goes. The existing lambdas stay as they are, since they already match `Consumer`.

Tests should pin down four things. After `setModel` completes, and after a notification pass completes, `disposables.size()` goes back to what it was before the call. Clearing the view model while a `setModel` is still pending disposes it, and `applyModel` never runs. An exception thrown from the next-consumer reaches the error handler (`handleError`, `handleSetModelError` or `logNotifyModelError`), and the entry leaves the composite. Finally, looking up a key with no registered model returns null and does not throw.